In the paragraph-thoughts dialog, a reply does not display properly after it is submitted. Its text, its sender's name and its date should all appear. The thought itself should also show its own date. Reply entries should use the same capitalised field naming as the rest of the thought data, so that stored replies and what the dialog reads from them agree.

Right now, after submitting "我也觉得" the test waits for `reply_rv` to show, then reads the reply back from the `ReplyList` of `BookParagraphThought` under a lowercase `replyContent` key. Every other key in that exchange is capitalised: `ServerId`, `BookId`, `ParagraphIndex`, `Data`, `ReplyList`. That makes me suspect the reply entries are serialised with lowercase names while the client reads them expecting the capitalised convention. If so, the reply row would render with empty text, sender and time even though the reply was saved. I'd rather fix the reply entries to follow the shared convention, so the model and whatever produces `ReplyList` both use `ReplyContent` and its sibling fields. Special-casing lowercase keys on the reading side would leave the inconsistency in place. I still need to check every producer and consumer of those reply fields and rename them together.

The test should pin down what the user sees as well as the stored key. `reply_content_tv` should hold the reply text. `sender_name_tv` should match the thought's `user_name_tv`, which holds here because the same user wrote both. The reply's `time_tv` should start with today's `MM-dd`, and the thought's `time_tv` should start with today's `yyyy-MM-dd`. Checking only the prefix keeps the time of day out of the assertion. A run that crosses midnight could still flake, but that risk is small.